In the Dosha Samyam screen, Rahu's dosha value is supposed to be reduced by the same percentage as the Sun's. Instead it barely changes. For the boy's chart in the existing Rahu test case, Rahu shows 4.95 where a 12.5% cut should give 4.38. The match percentage comes out too high as a result. The displayed Rahu value and the overall Samyam percentage need to be correct.

The method that builds the "mars/rahu/sun/saturn/" result string computes Rahu as rahuValue minus sunDeduction*rahuValue/100. The nearby comment says Rahu takes the Sun's percentage, but sunDeduction looks like the amount taken off the Sun's points, not a percentage. Dividing it by 100 therefore removes only a tiny fraction of Rahu. In the test chart the Sun shows 6.56, which is a 12.5% reduction, yet Rahu drops only from what is probably 5 to 4.95. The variable that holds the Sun's percentage is `percent`, and at the return statement it should still carry the value set in the Sun's switch. I'll use percent*rahuValue/100 and update the comment to say so. I won't recompute Rahu's deduction separately, because reusing `percent` keeps Rahu tied to whatever case the Sun hit. I still need to check that no later branch reassigns `percent` between the Sun's calculation and the return.

The test for the boy's chart should pin Rahu at 4.38 and check that the change carries through to the Samyam percentage, which becomes 83.74. The Mars, Sun and Saturn values stay as they are (17.50, 6.56, 11.16). The girl's values and her total also stay the same, and so does the final verdict string. I'll also reword the test comment so it describes the Sun's 12.5%.